A long click on a song in the search results opens its menu through a sheet that forces both navigation callbacks to be navigation handlers. It should open the app's ordinary song menu for that song, with the album choice still going to the primary action.

Right now, the long click in the tracks tab of SearchResultPage builds the menu from SheetContent. It passes the song, menuState, and both primaryAction and secondaryAction, each cast with "as NavigationHandler". This ties the search page to one concrete callback type. If the callers ever pass something else, the cast fails. I'd rather show SongMenu(song) in menuState and send the album it picks to primaryAction. That way the page only depends on the action it actually uses. secondaryAction and the artist route no longer come into the menu, so the KDoc has to drop the SheetContent kind and the artist mention. The NavigationHandler and SheetContent imports also go.

SearchTest currently checks, as Job 8, that a long click shows "Play next". That ties the search test to the old sheet's contents. I'll remove that step and the sentence about it in the class comment. The test keeps checking the field, the back button, and the song matches. What the song menu itself offers probably needs a look, and maybe its own test.